Several things on the main dictionary screen misbehave. The word-of-the-day play button does not play the audio link that was loaded for that word, and it can stay hidden when the word does have audio. Swapping search direction leaves old rows and ad sections in the list. Opening the favourites dialog breaks the main word list afterwards. The play button, search swap and main list should all work correctly every time.

The click listener on play_itanID calls playChanger(play_itan). play_itan is a value set earlier, while the word-of-the-day JSON handler writes the real link into play_itan_link when word_audio is non-empty. So the button should read the link from play_itan_link at click time. That same handler should also make play_itanID visible, because a word with audio is the only case where the button is useful. When word_audio is empty, I leave visibility as it is. Whether the button starts hidden still needs a check in the layout.

In the swap handler, both branches clear wordLists but not listItemArrayList or SectionDataList. The adapter probably builds its rows from those lists, so old words and ad sections stay after the direction changes. I clear all three in both branches. The favourites dialog assigns to the activity's recyclerView and pb fields, so afterwards those fields point at the dialog's views. Any later work on the main list then touches the wrong RecyclerView. Declaring them as locals inside the dialog method keeps the fields for the main screen. A test should start the app, open favourites, and check that the main cardView still shows the search results. It should also swap direction and check that no old rows remain, and check that the word-of-the-day button appears and plays the link that was fetched.